The invalidation tracker's refresh should bump the database version exactly once when there have been writes since the last refresh, and leave it unchanged when nothing was written. Observers key off this version, so spurious or missed bumps cause needless reloads or stale data.

The tracker exposes a `version` value and a `refresh()` whose state-machine code has a case 14 that decides whether to advance the version. I want to confirm that after writes through `useConnection(true)` a refresh moves the version on once, and that a second refresh with no write in between leaves it where it is. The version should only move when something changed since the previous refresh, not once per call and not once per written row. Other files are changing alongside this, probably the tracker's refresh logic itself, and I still need to look at how it detects writes.

The test should pin the whole sequence. Insert a row into `search_history` and refresh, and the version is 1. Refresh again with no write, and it stays 1. Delete from `search_history` and refresh, and it becomes 2. That covers the idle refresh and a second, different kind of write.